Quest groups sometimes never appear on the quest screen. Freshly loaded groups only reach the pager when the status check marks at least one rule achieved, so a new user with no progress sees an empty screen. Rules with a zero threshold are marked achieved as soon as any steps exist, so badges look unlocked when they are not. A group whose data has no badge list can also crash the status pass. Groups should always show, with correct achievement state.

Right now the quest loader stores the parsed groups through mUpdateDataCmd.updateQuests and then asks for the status. In the status listener, the command is posted with runOnUiThread only when refresh is true, and refresh is set only when a rule is marked achieved. So if nothing is achieved, the new groups never reach the pager at all. I'll also post when the groups being processed are not the ones already shown, so quests != mQuests forces a refresh. That is simpler than setting refresh in the loader, and it keeps a status pass over the same groups with no change from posting again. The comment in the loader that says groups arrive only after an achieved rule needs to change to match.

The threshold check is group.totStepCnt >= rule.rulenum. For a rule with rulenum 0 that is true whenever the total is not negative, so these badge rules get marked achieved as soon as steps exist. Those rules should be left to the badge id match further down, so I'll require rulenum > 0 before the step comparison. The rules field starts null when a group has no badge list, and the for-each over group.rules would then throw. Giving it an empty array by default makes the loops skip it. Tests should check three things: groups with no achieved rules still reach the pager, a zero-threshold rule is not marked achieved from steps alone, and a group with no badges gets through the status pass.